The playlist model stores its segment and part collections, and the rendition reports, in the project's own collection types, TypeRegistry, LensApply and LoginBlock. Their names and behaviour are unclear. These fields should hold standard immutable list and map types so callers get the familiar API and guarantees. The playlist's existing results should stay the same.

Today SegmentGroup keeps its child segments as a TypeRegistry. The constructor builds it with TypeRegistry.copyOf, and the convenience constructor passes PackageTypeRegistry.EMPTY. MediaPlaylist does the same for segments and parts, wraps renditionReports with LensApply.copyOf, and uses LoginBlock.getLast to find the final entry when computing durationUs. From how they are used, these look like an immutable list, an immutable map and an iterable helper under unclear names. I plan to use Guava's ImmutableList, ImmutableMap and Iterables in their place. Other fields in the app could also wrap these collections, but switching to the standard types means readers and callers don't have to learn the custom ones.

Both classes share field types, so I'll change them together. Any code that reads segments, parts or renditionReports and expects the old types probably needs a look. ImmutableList.copyOf rejects null elements, which TypeRegistry may not have done. That null handling still needs checking against the callers. Tests should pin down that an empty SegmentGroup has an empty segments list and that durationUs comes from the last part's start time plus length, or from the last segment's when parts is empty, or 0 when both are empty.